After saving availability, the table view that reappears shows a stale stored copy rather than what the server now holds. After a second save in particular, the checkboxes can show the older selection. The view after saving should show fresh server data, as a refresh does, so users can trust what they see.

In ActionsaveAvailability.click, the parent click saves first. Then, when the context is an ActivityMain and we are online, the code sets the "saved" reload message and calls switchFragment(getIntent()). That rebuilds the table view, but probably from the stored copy. So after a second save the boxes can still show the first save's state. The offline branch shows a red crouton and needs no change.

The refresh path already bypasses the stored copy, so I'll call ActivityMain.reloadData() right after switchFragment. I won't add cache invalidation to this class. That matches "as a refresh does", and I'll update the Javadoc to say so. The order matters: the "saved" message is set before the fragment switch, and it must still appear after the reload. The test should save twice with different selections on page 7. After each save it waits for the "saved" text and a new fragment view. Then it asserts that the final checkboxes reflect the second selection, with box 0 unchecked and box 2 checked.